Each dialog that hides itself on pause and shows itself again on resume tracks this with its own flag name. In TakeOverDialog the name reads backwards: `pendingShow` is false exactly when a show is pending. The dialogs should share one clear name, with no change in behaviour.

Today TakeOverDialog's onPause checks isShowing(). If the dialog is showing, it sets `pendingShow` to false and calls hide() directly. Otherwise it sets the flag to true. onResume calls show() only when the flag is false, then resets it to true. The logic is right, but the name says the opposite of what it means: false means "bring me back on resume". The other dialogs use `pendingShow`, `shownBeforePause` or `hidden` for the same pattern, and `hidden` is just as backwards. I am renaming the field in all of them to `restored`. Here, false means "not yet restored after a pause", so the meaning lines up. I am not inverting the flag, because inverting means rewriting every condition and raises the risk of slips.

In this file the comment in onPause names the flag, so it changes with the field. Its note that hide() is called directly and needs the main thread stays as it is. A test should check three things: pause while showing, then one resume, shows the dialog once; a second resume with no pause between does nothing; a pause while hidden followed by a resume shows nothing.